The ads test class covers the exit prompt but leaves two user paths untested. Tapping "remove ads" on the download screen should open the VIP screen, and the thank-you callback from the notice dialog should close it again. The rate prompt's three answers also have no test. The positive answer should open the store page for this package, the negative answer should start a suggestion email, and the neutral answer should do nothing. Every answer should be followed by an interstitial dialog. These flows drive revenue and feedback, so a regression should fail a test.

The existing tests in AdsTest drive the app through AppRun: they launch it, click views through their wrapped objects, and call settle(). I want two more scenarios. The first clicks _lbl_removeads on acitivy_download.mostCurrent and takes the newest entry in run.activities, which should be an activity_removeads. It checks that _imageview1 is initialized and the activity is not finishing. It then calls _noticedialog._thankyou_func("") on the download activity, settles, and asserts the VIP activity is finishing. Driving the callback directly is simpler than faking a purchase. It probably mirrors what the notice dialog does in the app, but that is worth confirming.

The second test calls acitivy_download._give_goodrate() three times, once each for the positive, negative and neutral buttons. Each time it clicks the chosen button on ShadowAlertDialog's latest dialog and settles. The newest ShadowDialog must then be a different object from the prompt, must be showing, and gets dismissed so the next round starts clean. Afterwards run.foreignIntents should hold exactly two intents in click order. The first is ACTION_VIEW with data "market://details?id=" plus the package name. The second is ACTION_SEND with a subject beginning "Suggesttion for ", spelled the way the app spells it.

The count of two pins down that the neutral answer starts nothing external. The file imports shadowOf statically but never uses it, so I drop that import. The new tests still need DialogInterface, Intent, ShadowAlertDialog and ShadowDialog imported, and I should check that the current import list already has them.